A Unix agent's TIC inventory today reports only its SMBIOS data. The collected system gets serial number and configuration rows, but its operating system table stays empty. That means dynamic groups such as "Linux systems", which select systems by operating system type, never pick up these agents. The agent should also report its operating system: a name, a type (LINUX here), a major.minor version, the full revision, and a primary flag. These should be stored the way the Windows collectors store them, so that OS-based grouping works for Unix agents.

Today the TIC collection test runs "ComputerSystem" against the TicUnixAgent. It expects serial number rows for each SMBIOS structure, tagged with its looked-up name, plus the configuration option row. It asserts that TWGOperatingSystemTable is exactly "[]". The agent's TicAgentBroker answers only with its SMBIOS group, so TWGInvTicBasicCollectorHandler has nothing to write there. That empty table is why OS-based filters never see these systems.

I plan to add a second Java TIC group on the agent side for the operating system and name it in the agent's TicInventoryClasses.properties next to the SMBIOS group. It will produce one OPERATING_SYSTEM row with five values. The name comes from PRETTY_NAME in /etc/os-release with quotes stripped, falling back to os.name. The type is os.name in capitals with spaces turned to underscores, matching the MO.OpSys form. The version is major.minor, and the revision is the full os.version. The last value is "TRUE". I will reuse SMBiosTicGroup's row helper rather than copy it, which means widening it from private to package visibility. Reading os-release has to tolerate the file being absent. Splitting the version on non-digits after appending ".0.0" ensures there are always two parts.

The test cannot hard-code the pretty name, because it depends on the test host. It should check that the table starts with LABEL=unix system, OP_SYS_INDEX=1 and OP_SYS_NAME=. It should check that it ends with OP_SYS_TYPE=LINUX, the major.minor version derived from os.version by the same regex idea, the full revision, and OP_SYS_PRIMARY=TRUE. This assumes the build runs on Linux. The test name and comment should mention the OS group. In AgentJobsTest, the online test should also wait until the system is a member of the LINUX filter. To support that, the group command handler needs to accept a filter ID string.